The draft-article list adapter still reads its rows from `mData`, but the shared list adapters are moving to one common name for the entity list. This adapter should use that same field so it stays consistent with its siblings and keeps building. Its behaviour must not change: drafts bind as before, and the footer row works as before.

Right now `ArticleDraftAdapter` uses `mData` in two places. `onBindViewHolder` fetches the draft at `position` for an `ArticleDraftViewHolder`. `getItemCount` returns 0 for a null or empty list and `size + 1` otherwise, so the footer sits at index `size`. The sibling adapters (`UnansweredAdapter`, `NewestAdapter`, `CommentLogsAdapter`, `AskQuestionsNewBodyAdapter`) are all switching to `mEntityList`. So the list field these adapters share is probably being unified under that name, and this file has to follow.

I'll keep the edit to a pure rename: both reads, plus the comment that says why indexing is in range. I won't add a local alias or a getter, because that would just diverge again. The null-or-empty check stays the same, so an empty draft list still shows no footer. A test should pin down three things:
- an empty list reports 0 items;
- a list of n drafts reports n + 1;
- the draft bound at position i is element i.